The city weather line in the lorry sharing page stays blank. Its callback only shows text when the sender is exactly a WeatherRec, and it clears the line for everything else, so real-time weather is never displayed. The line should show the current weather whenever it arrives.

Right now, when the callback passed to YxdWeather.getWeather fires, it checks `sender.getClass() == YxdWeather.WeatherRec.class`. Only in that case does it write the sender's getTodayWeater() into tvCityInfo, with a leading space. Any other sender clears the text, and so does a subclass or null. The real-time weather probably reaches the callback as either a cached YxdWeather.WeatherItem or the finished YxdWeather.YxdGetWeatherObj request, not as a WeatherRec. So the exact-class test never matches, and the callback wipes out whatever getWeather returned.

I'll switch to instanceof checks. For a YxdGetWeatherObj I take getDesc(). For a WeatherItem I format it with the static WeatherRec.getTodayWeater(item, true). Anything else yields null, and null, or a null description, clears the text; otherwise the text still gets a leading space. shareCars_All and ui_Phone carry the same callback, so they need the identical fix. A test should cover all three sender kinds plus null.